The weather widget and the weather notification stop working on current Android targets. When the app targets API 31 or later, building a PendingIntent without stating whether it is mutable or immutable throws at creation time. So the widget's taps (open weather, clock, calendar, a specific city) never get wired up. The ongoing notification probably isn't posted either, and the foreground service that relies on it is affected too. We need every widget click and notification action to work again under targetSdk 34, with the same behaviour as before: same destinations, same extras, same request-code sharing.

Right now, in the widget provider, each click helper builds an Intent: a broadcast to WidgetBroadCastReceiver for the clock and calendar actions, and an activity intent for the launcher action with "from" or "cityId" extras. It wraps the Intent with PendingIntent.getBroadcast or getActivity using only FLAG_UPDATE_CURRENT, then calls setOnClickPendingIntent. Each helper is wrapped in try/catch, so on a modern target the IllegalArgumentException about missing mutability is swallowed. The helper then silently reports no click. That explains widgets that draw but don't respond. In the notification code, contentIntent uses FLAG_UPDATE_CURRENT alone and the settings button passes flags 0, so both fail the same way.

The fix is to declare mutability explicitly, and I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. None of these PendingIntents needs a sender to fill in or change the Intent later. RemoteViews click handling with setOnClickPendingIntent works fine with an immutable intent when there's no fill-in. The extras are fixed when we create the PendingIntent. So I'll OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT at every call site, and use FLAG_IMMUTABLE alone where the flags were 0. That keeps the update semantics unchanged. I'm not bumping request codes or adding per-widget codes here. The existing comments say two widgets that share a requestCode share one PendingIntent, and the last cityId wins. That behaviour is separate from this work and stays as it is.

One edge case: FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE still replaces the extras on an existing matching PendingIntent, so refreshing the cityId or the notification's "isFromNotifiction" extra keeps working. The settings intent passes only FLAG_IMMUTABLE, so it keeps reusing an existing equal PendingIntent as is. Beyond the widget provider, NotifityUtils needs the same treatment. Other PendingIntent sites in the project, such as alarms and workers, still need a look for the same omission.

Tests should run under Robolectric at the target SDK. For the widget, I'll place a 4x2 widget, wait until the click listeners are attached, then click the weather, clock and calendar areas and assert which activity or broadcast results. For the service, I'll check that the foreground notification exists, that contentIntent is immutable and targets the launcher action, and that the settings PendingIntent can be found with FLAG_NO_CREATE | FLAG_IMMUTABLE and launches the settings action when clicked.